When a client checks for an app update, the result can come back with the wrong forced/reminder state. The service picks an entry from a version list shared by all callers and then adjusts it per request, so one caller's adjustment carries over to every later caller. Each request should get a result based only on its own current version.

Today getAppVersionInfo filters the cached appVersionVoList down to versions newer than curVer and takes the nearest one with max. It then works directly on that AppVersionVo. Just after, the code turns a forced update into a reminder when curVer is already past forceVersion, which means it sets a flag on the object. AppVersionVo is cached in redis and locally, so that object is the shared cache entry. Once one caller's curVer downgrades the flag, a later caller whose version is below forceVersion gets a reminder instead of a forced update. The change cannot be undone without reloading the cache.

The fix I want is to map the Optional to a fresh AppVersionVo filled with BeanUtils.copyProperties right after max. Every later write then lands on a per-request copy. A shallow copy is enough because the fields are strings and boxed or primitive values. I prefer this to computing the flag into a local variable, since the rest of the method and probably the DTO conversion read from the vo. A test should call the service twice against the same cache: first with a curVer above forceVersion, then with one below it. The second result must still be forced, and the cached entry's isForce must stay unchanged.